On the withdrawal screen, two things go wrong. When a user types an amount above their balance, the field is reset to the balance, but the old over-limit value is still processed afterwards. Leaving the screen briefly, for example to copy an SMS code, kills the resend countdown, so the "重新发送" button never comes back. Both should behave correctly.

In the text-change listener, when feenum exceeds viewModel.yue, the code calls setText with the balance. That call fires the listener again with a value within the cap, which then does the rest of the processing. But the outer call does not stop. It goes on to compute the displayed amount from the stale over-limit number, which can overwrite what the nested call produced. Returning right after setText lets the nested call be the only one that does the work. A test should type a value above the balance and check that the shown result matches the balance.

The countdown is cancelled in onStop. Switching to the SMS app stops the activity, so the timer is cancelled and onFinish never runs. Because of that, "重新发送" is never set and sendCodeClick never gets posted. Moving the cancel to onDestroy keeps the timer running while the screen is in the background. It still prevents ticks from touching views after the activity is gone. The comment in onFinish has to say this too. A test should background the screen mid-countdown and check that the label changes and sendCodeClick posts true.